In the watchlist screen, the response text fetched for the user's watchlist is held in a local variable called `Url`. This happens in two places. The name is misleading because the variable holds JSON, not a URL, and one of the two places needs a comment just to explain that. Please give the variable a name that matches what it holds, so the code reads correctly without that comment. Behaviour must not change.

In two places in MyWatchlist, the code builds the watchlist request from the `getmywatchlist` resource. It replaces "replaceHeadEndId" and appends the UTC offset, the user id and daytype=all. It then calls `WellaRiaConstant.getStream` and stores the result in a local `String Url`, and Gson parses that string into `WatchListRootObject`. In the second place the actual address already lives in `url2`, so `Url` sits right beside it and suggests the opposite of what it holds. In the first place a comment says, "Despite its name, Url holds the response text".

The fix is simply to rename the local to `watchlistJson` in both places. I considered keeping the name and relying on the comment, but a comment that excuses a name is worse than a correct name. The rename lets me delete the comment. The remaining comments, about the headend placeholder and about an empty `userprogrammes`, stay as they are. Both variables are method-local, so no other code depends on the name. I should still check that nothing else in these two blocks refers to `Url`, so the compile doesn't break. I won't touch the capitalised field names like `MainList` or the parsing logic. The first block checks `watchlistdata.userprogrammes` for null, while the second reads it directly. That difference is outside the scope of a pure rename.

No test needs new behaviour pinned down. Parsing a sample watchlist response should give the same `WatchListRootObject` as before. A check that an empty watchlist still produces a count of 0 and a null list would cover it.